The fake device codec that the Robolectric tests use to stand in for the hardware encoder and decoder touches frames one byte at a time through the ByteBuffer API. That is slow for full-size frames, and the capture tests now run whole recordings through it, covering recording, processing and publishing. I want the fake codec to handle each frame with bulk copies. It must produce exactly the same encoded payloads and decoded pictures as today, so the slices and frames the tests compare stay the same.

Today `encode` reads every STEP-th luma byte with an absolute `in.get(in.position() + i * STEP)`. It then sums the interleaved U and V bytes of the semi-planar chroma plane with two more absolute gets per pair. `decode` writes the picture with one relative `out.put` per byte: the luma samples, then `lumaSize / 4` copies of the U value, then `lumaSize / 4` copies of the V value. Every byte goes through a bounds-checked ByteBuffer call, and with many frames per recording that probably dominates the test run. I want each frame moved in one operation.

In `encode` I'll copy `in.remaining()` bytes into a local array and index into it. Offsets stay relative to the old position, so the sampled bytes and the u/v averages do not change. One difference is that the input buffer's position now moves to its limit instead of staying put. I still need to check that no caller depends on the position being left alone. If a buffer holds less than a full YUV frame, the failure becomes an array index error rather than a ByteBuffer one, which is fine for a test shadow. In `decode` I'll fill a `lumaSize * 3 / 2` array: the luma loop as before, `Arrays.fill` for the two chroma quarters, then one `out.put`. A side effect is that an undersized output buffer now fails before anything is written, instead of after a partial write.

A test should pin down that encoding a known frame and decoding it gives byte-for-byte the same payload and picture as before. That includes the 16 fill when there are no samples and the `nonZero` mapping. The capture tests that check the slices of the recorded Annex-B file cover this from end to end.